TreeDetailViewer is harder to read than it needs to be. In mousePressed, the row index under the cursor is held in a variable called "selection", which suggests a selection object rather than a row number. In showPath, the last path component goes through a needless detour as a TreeNode. I want the code clearer with no change in behaviour.

mousePressed gets the row under the mouse with tree.getRowForLocation and stores it as an int called selection. It then checks that the value is non-negative and that the tree's "wasRowSelected" client property is true, and passes tree.getPathForRow(selection) to showPath. The name misleads, because the value is a row index that can be -1, not a selection. I'll rename it to row and leave the comparison and the rowSelected check as they are. showPath casts the last path component to TreeNode, stores it in a local, then casts that local to PropertyMap to read the "detailModelURI" client property. The TreeNode step adds nothing. The cast that matters is to PropertyMap.

I'll cast treePath.getLastPathComponent() straight to PropertyMap and drop the local. That also leaves the javax.swing.tree.TreeNode import unused, so it goes too. The effect stays the same. If the component isn't a PropertyMap, or the property isn't a Hyperlink, a ClassCastException is still thrown and the surrounding catch still ignores it. A null property still reaches target.show as null. A test should pin down both cases. A press on a row with "wasRowSelected" true shows that node's Hyperlink. A press off any row, or with the property absent, calls nothing.